When the selected attributes on an AttributeChooser change, either by setting them directly or by starting a new top-level selection, asking for the attribute descriptors can still return the ones from the earlier selection. After any change of selection, the descriptors should reflect the current attributes.

The chooser keeps a `descriptors` field next to `selectedAttrs`, and `getAttrDescriptors()` hands those descriptors out. It probably builds them lazily and reuses them when the field is already set. Neither `setSelectedAttributes` nor `selectTopLevelAttributes` touches `descriptors` today. The first replaces `selectedAttrs` outright, and the second clears it to null before asking again. So a descriptor list built for the old selection stays around and can be returned for attributes it no longer matches.

The smallest fix is to set `descriptors` to null wherever `selectedAttrs` is reassigned, so the next call rebuilds it. The alternative is to make the getter compare descriptors against the current selection every time, but that seems like more than is needed. I still need to check the getter: it should really rebuild when `descriptors` is null, and it should handle a null or empty `selectedAttrs`. That covers the case where `selectTopLevelAttributes` returns early because `table` is null. A test should build descriptors, change the selection, and confirm the new descriptors match the new attributes.